BooleanFlagCallback and its sibling UI callbacks are typed against opaque short names for the function interface, the mutable-state holder and the unit value. That makes them hard to read and check against the Kotlin and Compose APIs they actually use. They should be expressed in terms of those real library types, with behaviour unchanged.

BooleanFlagCallback implements ee.l_2 and holds its flag as a d1.e2_2, which it only calls setValue on. It returns rd.s_2.a from invoke, and when the incoming value is true it bumps $counter by one via l() and i(). Those shapes line up with a one-argument Kotlin function, a Compose MutableState and Kotlin's Unit singleton. The unclear names obscure that and make it harder to reason about how these callbacks plug into Compose. So I am switching the interface to kotlin.jvm.functions.Function1, the $flag field and its constructor parameter to androidx.compose.runtime.MutableState, and the return to kotlin.Unit.INSTANCE.

I am leaving $counter as d1.c2_2 for now. Its type is less certain, and guessing there risks a wrong mapping. The same swap is needed across the sibling callbacks: TrackSelectedCallback, SeekAction, FlagSetter and the Function0 forwarders. Any callers constructing these need to still compile. A test should pin down two things: invoking with true sets the flag and increments the counter once, and invoke returns Unit.